The home screen setup code carries leftover noise, as do other activities: casts that add nothing, extra parentheses, and a density getter called right after the setter with its result thrown away. This clutter hides what the setup actually does and draws IDE warnings. We want it tidied with no change in behaviour.

In HomeActivity's setup, adbackground is assigned through a needlessly parenthesised cast. After RuntimeCache.setDensity(density) comes a bare RuntimeCache.getDensity() whose return value goes unused. interstitialHelper is built by casting SnapCommonApplication.instance to SnapCommonApplication before calling initAdHelper(this). None of this changes what happens at runtime. The same sweep covers ResultPhotoActivity: a float literal cast, comparing fromUser to true, a fully qualified cast, an unused local in onTouch, and int casts around values that are already ints.

The fix is simply deleting the redundancy. I keep the ImageView cast on findViewById, since that one is still needed. Two points need a check. First, dropping the cast on instance only compiles if the field is probably already declared as SnapCommonApplication. Second, removing the getDensity() call is only neutral if the getter has no side effects. There is no new logic, so a successful build plus a quick launch of the home screen is the real test.